The lock-screen scheduling code in LockManager is hard to read and maintain. It reaches WorkManager through unclear short names like j_2, b_2, f_2 and l_2, calls methods named j() and a(), digs into fields such as workManager.d and .a, and passes a bare 2 as the policy for existing work. Nobody can tell from this code what it schedules or cancels. It should be written against the named WorkManager API, so the schedule/cancel logic can be understood and changed safely. Start, stop and naming of the lock work should behave as before.

Today cancelWorkManager gets the WorkManager instance through j_2.j(context), casts its d field to b_2, and runs a CancelAllWorkRunnable on that object's a executor. When lock_on is set, the other path builds an l_2 through l_2.a_2 with LockWorker.class and an interval of 30 seconds. It runs a CancelWorkByTagRunnable for "SAMPLE_voca-kor-test-start" on the same executor. Then it constructs an f_2 continuation with that same name, the integer 2 and a singleton list holding the request, and calls j() on it. The logic is reasonable, but every step is hidden behind names that say nothing. The same cleanup is going on in other screens too: Pair's first and second, FragmentStatePagerAdapter's getCount, getItemPosition and getItem, and Preference's setter methods.

I plan to keep the exact structure and only express it through WorkManagerImpl.getInstance, getWorkTaskExecutor().executeOnTaskThread, PeriodicWorkRequest.Builder(...).build(), and WorkContinuationImpl(...).enqueue(). I'm not switching to the public WorkManager.enqueueUniquePeriodicWork or cancelAllWork calls. Those would change how the cancel runnables and the continuation are driven. Staying on the impl classes keeps the existing CancelAllWorkRunnable and CancelWorkByTagRunnable usage intact. The bare 2 becomes ExistingWorkPolicy.KEEP. I need to confirm that this is the policy the integer selects, since the whole point is to keep behaviour the same. The work name is used twice, once for the cancel and once for the enqueue. The comment warning that the two must match stays next to them.

A test should check three things. First, cancelWorkManager cancels all work and still sends the ScreenService intent. Second, with lock_on true, exactly one periodic LockWorker request is enqueued under "SAMPLE_voca-kor-test-start". Third, calling the lock_on path twice does not leave earlier work running.